The generated-style view binding classes, including the user info form binding, override their base class through short, unclear method names (j, h, c, r, m) and call helpers like n_2.l and n_2.o. These do not line up with the standard androidx data binding API, so the classes are hard to read and maintain and do not fit how the library expects bindings to behave. The variable setter also accepts any variable without checking which one it is. The bindings should implement the normal data binding lifecycle (invalidate, pending check, execute, set variable, field change) under the library's own method names and signatures, and the variable setter should reject ids it does not handle.

Today the constructor maps the view's children with n_2.l(view, 11, null, sViewsWithIds) and finishes by calling j(). j() sets dirtyFlags to 0x2 and calls o(). h() reports whether dirtyFlags is non-zero. c() copies and clears the flags, and when bit 0x2 is set and n_2.o is at least 11, it activates saveButton. r takes an androidx.lifecycle.r1_2, casts it to ConfirmUserViewModel and always returns true. m takes (localFieldId, fieldId, object) and returns false. The behaviour is reasonable, but the names are unclear. r has the wrong parameter type for a variable setter, and m has the wrong argument order for a field-change callback. So these methods are not the overrides that androidx.databinding.ViewDataBinding defines.

I am mapping each method to its library counterpart. j becomes invalidateAll, o becomes requestRebind, h becomes hasPendingBindings, c becomes executeBindings, and n_2.o becomes getBuildSdkInt(). The mapping call becomes mapBindings with a null component first. m becomes onFieldChange(int, Object, int), keeping the order the library declares. r becomes setVariable(int, Object). Renaming alone would still leave setVariable claiming every variable. So it has to compare the id against BR.viewModel and return false otherwise, which means importing BR. I keep the flag values and the SDK guard unchanged so the binding's output is the same. The ConfirmUserViewModel cast stays in place. I'm not widening this change to touch it.

The same rename applies to the sibling bindings: ExtraLayoutBinding, KiteFormBinding, SessionStatisticsCardBinding and NameAreaRowBinding. KiteFormBinding also needs its included bindings registered through setContainedBinding and its setIncludes arguments reordered. The base classes, such as BaseProfileBinding, probably need a look so the overrides actually resolve.

A test should pin down four things. Construction leaves pending bindings. executeBindings clears them and activates saveButton. setVariable returns true for BR.viewModel and false for any other id. onFieldChange returns false.